Particle spawns in WasserschlauchWasser pass a bare number (0) as the particle type, and the same happens elsewhere in the game code. Nobody can tell which particle is meant without looking up Particle's internals, and a wrong number goes unnoticed. Particle types should be readable by name at every call site.

WasserschlauchWasser spawns particles in two places with spawn(0, ...). One is the random spray each attempt, gated by the particle setting via BockWash.volFloat. The other is the burst loop over prepareParticles(numWaters). The 0 is the water particle type, but nothing at the call site says so. Other classes do the same with 1, 2, 4, 5, 6, 7, 8, 9 and 10. Since Particle already owns the meaning of these ids, named constants on Particle (the water one here) are the obvious fix. An enum would be tidier, but it would change the spawn and init signatures across every caller, which is more churn than this needs.

The change is meant to leave behaviour untouched. The constant I use here must still equal 0, or the spray silently turns into a different particle. Wasserbombe, WaschmittelBox and Bockl get the same treatment so no bare ids remain. A test should check that each named constant keeps its old numeric value, so the hose spray and burst still produce water particles.